When a coloured shape is placed and then repainted with the paintbrush (for example, giving it a glass secondary), its own colour getters report the new emission and transmittance. Pulsar, however, is not shown to pick them up. Our tests only check that a refresh was requested at the position, so a stale colour in Pulsar would go unnoticed. The coloured light Pulsar actually holds for a shape should match the shape after placement and after every repaint, and nothing should be pushed on the client side. The tests should prove this by checking Pulsar's stored values.

Right now the coloured-light test places a glowing roof tile and asks the block directly for its emission, 0xf80, and its transmittance, 0xf0f. Separately, it checks that the RGB contextual light manager's `requested` list contains POS. The repaint case lives in the emission test. There, `glassSecondary` is applied and the block's getters return 0xf8f and 0x00f. None of this shows what Pulsar ends up holding. A request can be recorded while Pulsar still holds the old values or none at all. A repaint through the paintbrush is never checked against Pulsar.

I want the tests to look at the values themselves. The light manager double should store the emitted colour and transmittance per position, and a helper `held(w)` returns both for POS as a pair. That single assertion covers what matters. It is better than keeping `requested` and comparing the getters separately, because that only shows that a notification happened, not that the right values arrived. On the production side, the shape probably has to pass its current emission and transmittance to Pulsar whenever its appearance changes. Placement must do this, and so must the paintbrush path. That code still needs a look, to confirm that a brush stroke goes through the same refresh as a block change.

The coloured-light test becomes the end-to-end case. It places the shape and expects [0xf80, 0xf0f]. It then applies the glass secondary, brushes at POS with a player, and expects [0xf8f, 0x00f]. The emission test keeps only the pure getter behaviour: white 0xfff scaled to 0x888 at light 8 when nothing is known, 0xfff transmittance, then 0x840 at light 8 and 0 at light 0 once the tile is placed. I drop "Merged" from its name because the merged repaint case moves out.

Edge case: `refreshOnlyOnServer` builds `World(true)` and calls `markBlockChanged`. Since the test expects nothing to arrive there, Pulsar must hold nothing at POS. The expectation becomes [null, null] rather than an empty request list. That also guards against a value being written directly, without any request. The RGB manager's `emitted` and `transmitted` maps need to exist on the test double for this to work.